The capacity-type combo box in the channel capacity panel is filled with the raw capacity setting objects, so what it shows depends on their default text rather than each setting's proper name. Users should see each setting's readable name in the list. Choosing an entry must still make it the allocator's main slot, and the shown selection must still follow the allocator's current main slot.

Right now the sync code puts each CapacitySetting from allocator.getSlots() straight into typeModel. It only rebuilds when the count differs. It selects the main slot by comparing the model's selected item to allocator.getMainSlot() by identity. The Listener checks whether the selection is a CapacitySetting that is not the main slot and, if so, calls allocator.addSlot. Showing each setting's name means putting a wrapper in the model. I'll use ListItem, built with the setting, its name and an empty ItemSet, because that carries a label without touching CapacitySetting itself or adding a custom renderer. The model probably displays it by that label, which I should confirm.

Once the model holds wrappers, identity against getMainSlot() no longer works. So I scan the model for the item whose value is the main slot and select it only if it isn't selected already. If no item matches, the selection stays as it is. In contentsChanged I cast the selection to ListItem, guard against null, and pass selected.value to addSlot only when it differs from the main slot. A test should check that the combo lists names, that the selected entry tracks the main slot, and that picking another entry calls addSlot with the underlying setting while re-picking the current one does not.